Log rotation in LogMgr treats every .txt file in the log directory as one of its own logs. If the folder also holds unrelated text files, such as notes, they are counted against the retention limit and can be deleted. Rotation should only count and prune files this logger wrote.

Right now the loop that fills the TreeSet of FileInfo entries accepts any regular file whose absolute path ends in ".txt". The oldest entries are then pruned until one fewer than the saved-file count remain, so a foreign text file with an old modification time gets picked for deletion. It also takes up one of the slots that should go to real logs. The cause is that the filter only checks the extension. I'll also require the file name, not the full path, to start with m_LogPrefix followed by "_", which matches what createLogFileName produces. I check getName() because a path prefix would match the directory instead.

Including the underscore stops a file whose name only begins with the prefix text from counting. The extension check stays as it is. A test should put an old notes.txt beside seven prefixed logs, set the count to 5, and check that notes.txt survives along with the four newest logs.